The app sometimes crashes with a NullPointerException when a background network result arrives after the game screen or connection state has already been torn down. This happens, for example, when the player leaves mid-connection or before the game result upload finishes. Late callbacks should be ignored quietly instead of taking the app down.

onConnectionDone dereferences mGameMain and mConnectionHandlerThread right away to call setConnectResult. The null check on mConnectionHandlerThread only happens after that, so it comes too late. If either field has been cleared by the time the callback runs, the app crashes. The result-send completion path has the same problem with _screen. It calls showEndButton from several branches: a null string, a parse exception, the error branch, and success. That field can be nulled while the send thread is still running.

For onConnectionDone, I'll return early when either field is null. A torn-down game has no one to deliver the connection result to. For the result handler, I'll read _screen once into a final local, return if it is null, and use the local in every branch. That protects against the field changing between checks, which separate per-call null checks would not. The early return still comes after mGameResultSendThread, mGameResultSended and mGameResultSendedSuccess are set, so the send state stays consistent. I'll leave the later existing null check in onConnectionDone alone. A test should fire both callbacks after clearing these fields and expect no crash.